The VPN view model no longer fits the rest of the app. The app's session is now a token store whose logged-in check is a method call rather than a property. The shared UI state now names its fields `loggedIn` and `locationsLoading`, and the screens and coroutines already read those names. As things stand, the view model still refers to the old session type and the old `isLoggedIn` and `loading` fields, so the app does not build. The view model should build against the current types and keep its behaviour for sign-in, sign-out and loading locations.

Today `VpnViewModel` imports `Session` and types its `session` accessor as `Session`, reading `appCtx.session.isLoggedIn` as a property. It seeds `_ui` with `UiState(isLoggedIn = ...)`. In `init` it calls `loadLocations()` when that property is true. On a successful login it copies `isLoggedIn = true`, and on logout it resets to `UiState(isLoggedIn = false)`. `loadLocations` toggles a field called `loading` at the start of the request, on success and on failure. The neighbouring code uses different names. `MainScreenContent` checks `uiState.value.loggedIn`. `AccountButtonContent` shows its spinner on `locationsLoading`. `LoadLocationsCoroutine` writes `locationsLoading`. So the view model is simply out of step with the state class and with the session object the application now provides.

The fix is to follow the new names, not to add aliases. I type `session` as `TokenStore`, which should match what `appCtx.session` now returns, though I still need to check that in the application class. I call `isLoggedIn()` as a method in both the initial state and the `init` check. I rename every `isLoggedIn` to `loggedIn` and every `loading` to `locationsLoading`. Adding compatibility properties on `UiState` would leave two names for one flag, and the screens already settled on the new ones. The calls to `session.save(resp.token)` and `session.clear()` stay as they are. I assume `TokenStore` offers the same `save` and `clear` methods, and I should confirm that when it compiles.

The behaviour should not move. The password is still cleared only on a successful login. Logout still builds a fresh `UiState` with nothing else set, so the email, locations and selection are dropped. A reload still keeps an existing `selectedLocationId`, or else picks the first location, or none when the list is empty. A failed load still keeps the previous list and sets the friendly error message. One thing to watch is that `isLoggedIn()` is now a call. If the token store reads from storage, it runs once when `_ui` is built and again in `init`. That is harmless, but it could return different results if storage changes in between.

A test should pin down that a stored token gives `loggedIn = true` at startup and triggers a locations load. It should check that `locationsLoading` is true while `api.locations()` is in flight and false after success or failure, and that the Retry button's spinner follows it. It should also confirm that logout leaves `loggedIn` false with the list emptied.